The cast flow's connect-and-open callback no longer lines up with the rest of the app. It names its navigation controller and Compose state holders with opaque, unclear types, imports the analytics trackers from a package they have moved out of, and reaches into the connect view model and the analytics listeners in ways those classes no longer support. It needs to build and read cleanly against the real Compose, navigation and analytics APIs that its neighbours already use. Behaviour must stay exactly the same: picking a device, the events it logs, and casting the selected image.

ConnectAndOpen is a two-mode callback. In mode 0 it holds an onVisible function, the ConnectViewModel, a Context, a DeviceEntry and the main nav controller. If the chosen device equals the view model's current device, it runs the screen actions with TRUE. Otherwise it logs "connect_device_all" and then "connect_device_<protocols>" to every AdTrackers listener, connects, and clears statusText after connect() has been called. In mode 1 it holds the images state and an index state, and hands the Uri at that index to UiHelpers.handleCastFile.

The trouble is that the types are spelled with names like C_2, i0_2, g0_2 and n1_2. The index is read by casting to X0_2 and calling f(). None of this says what the objects are. The neighbouring classes that build and consume these lambdas, ConnectDeviceAction and ConnectedDeviceContent, are moving to NavHostController, State, MutableState and Composer. Analytics now sits under app.analytics, and listeners expose logEvent with AdTrackers.formatEvent instead of track and createEvent. The current device is read through getValue(), and the status text goes through setStatusText. If this file keeps the old signatures, its constructors stop matching its callers and it will not compile.

My approach is to retype the fields, constructor parameters and locals to NavHostController, MutableState, MutableIntState and State, and to move the two analytics imports to app.analytics. The five call sites then switch to getValue(), logEvent(formatEvent(...)), setStatusText("") and getIntValue(). I could keep the loose Object fields and cast at each use. Since both modes already share onVisibleOrState and deviceOrState as Object, I'll leave that layout alone and only change the casts in invoke. Reshaping the class into two separate lambdas would mean touching every construction site, which is beyond the scope here. I'll also leave the H0_2.r0 null checks and the a_2 interface as they are, because their meaning is unclear and changing them is not needed.

A few details matter for correctness. In mode 1, images comes in as a MutableState but is read back as a State. That works because a MutableState is a State, and the doc comment should say so in those terms. Reading the index with getIntValue() directly removes the cast to X0_2, so a MutableIntState from any source now works. An index outside the list still throws, and I'll keep the comment that says so. Calling setStatusText("") instead of writing the field probably routes the clear through observable state, so the UI may now recompose where it didn't before. That is intended, but worth noting. The empty string and its position after connect(), only on the connecting path, stay the same.

Other work goes with this. Every caller that constructs ConnectAndOpen must now pass a NavHostController and the Compose state types, and I still need to check each one. AdTrackers, AnalyticsListener and ConnectViewModel need to actually provide formatEvent, logEvent, setStatusText and currentDevice.getValue() with the shapes I'm using. I also need to confirm that UiHelpers.handleCastFile accepts a NavHostController.

Tests should pin down the behaviour that must not move. Choosing the device that is already current should invoke the screen actions with TRUE and never connect. Choosing a different device should log exactly two events, "connect_device_all" first and then "connect_device_" followed by the device's protocols, and should leave the status text empty after connecting. In mode 1, the Uri at the current int index should reach handleCastFile with the same view model, nav controller and context, and an out-of-range index should still throw.